The runnables that handle the checkout server reply reach the CheckOut screen through a task field called `this$0`. The name is unclear and says nothing about what it points to, so the reply handling is hard to read and maintain. Sibling runnables elsewhere in the app use the same opaque name. The reference should have a plain, descriptive name that says it is the CheckOut activity. What the user sees after a checkout must not change.

CheckoutResponseRunnable parses CheckOut.lastServerLine as JSON. It dismisses the progress dialog and toasts the "message" value. When that message equals "Order checkout sucessfully", compared case-insensitively, it clears AppState.currentOrderId and calls showOrderStatus. The fallback block after a Throwable parses again, and for any other message it toasts the raw line. Each of these steps that touches the activity reaches it through this.task.this$0, and the meaning of that name is unclear. I am renaming the task's back-reference to checkOut and using it at every access here. The field declaration in the task class has to change too, along with any other reader of it. CheckOutResultTask reads the same reference and needs the same edit. DismissAndReturnRunnable gets a similar edit, but its task's field becomes activity. I could hand each runnable the CheckOut instance directly. Keeping the path through the task changes less and leaves the constructors alone.

This is a pure rename, so behaviour has to stay exactly as it is: the same dialog dismissal, the same toast text and the same conditions. After the edit I'll search for any leftover this$0 in the checkout classes, so nothing breaks the build. A test should feed a success reply and check three things: the dialog is dismissed, currentOrderId is emptied, and showOrderStatus receives the message. A reply with a different message should leave currentOrderId untouched.